When a rider logs out while the IM token request is still in flight, the app still connects to chat once the token arrives. A logged-out rider ends up connected, and the token stays cached. After logout, no chat connection should start and no IM token should remain stored.

In BusinessHelper the callback for the IM token request always calls EGetSIMManager.startConnect(activity, imBean!!). If a logout, such as a loginOff push, lands between the request and its answer, clearData has already ended the chat. The late answer then opens it again for a user who is no longer logged in. I check DorlaLioUtils.isHasLogin inside the callback, not before the request, because the race is with the answer. When the user is logged out I call IMBusinessHelper.deleteAllCacheData so the token is not reused. That probably relies on the request having cached it, which still needs a look. clearData also needs to call deleteAllCacheData right after endChat, so an ordinary logout leaves no token either.

A test should log out while the token request is pending, for example by delivering a loginOff push. It should then assert that the chat never connects and no IM token cache is left. Logging back in as a different rider should fetch a fresh token and not reuse the old one. The test env's logIn helper makes that second login easy to set up.